The events that the alert sync sends through EventDispatcher carry names that suggest network connectivity: connection checked, attempted, lost and restored. In fact they mark the stages of one alerts sync: it starts, it succeeds, it fails, and it finishes. This misleads anyone who reads or subscribes to them, and the code needs comments to explain what each event really means. The event names should say what happens in an alerts sync, and the behaviour should stay as it is.

Right now AccountAlertSync.sync() sends notifyConnectionChecked at the start. On success it saves the alerts with SugarRecord.saveInTx, then sends notifyConnectionAttempted and then notifyConnectionRestored. On error, and also when there is no login, it sends notifyConnectionLost and then notifyConnectionRestored. So "restored" is really the event that closes every path, "lost" means failure, and "attempted" means success. None of this has to do with connectivity. The same problem shows up in TaskRepository's sync events, where notifySyncStarted marks an empty result and notifySyncAborted marks the end. I am renaming those in the same pass: to notifySyncEmpty, notifySyncFailed and notifySyncEnded.

For the alert path, the EventDispatcher methods become notifyAlertsSyncStarted, notifyAlertsSynced, notifyAlertsSyncFailed and notifyAlertsSyncFinished. Their bodies do not change. They still loop over connectionListeners and call onComplete, onDismiss2, onCancel2 and onRetry as before. I am renaming the methods rather than adding aliases, so the old misleading names cannot linger. That means every other caller of these methods has to be found and updated, and I still need to search the project for them. The comments in sync() also need new wording, because they name the events. A test should pin down the order of events on each path: started, then synced, then finished on success; started, then failed, then finished on error and when there is no login.